The splash screen no longer builds against the current shared configuration and helper APIs. It still uses the old names for the country and environment config, the config factory, the preference store, the device event view model, the one-key login helper, the HTTP config, and the network connectivity check. Those accessors were renamed and other screens are moving to the new names. Please bring the splash screen in line with the current names so the app compiles again. Startup, privacy, environment-switching, device-registration and no-network behaviour must stay exactly as it is today.

The splash screen touches most of the app's global singletons during startup. It reads `CountryConfig.INSTANCE` for the saved and current country, the China check and `applyCountry`. It uses `EnvironmentConfig.INSTANCE` for logging, token creation and switching the environment, and `ConfigFactory.INSTANCE.isPrivacyRequired()` for the privacy gate. It calls `PreferenceStore.getStore()` to read and write the push device id, and `DeviceEventViewModel.update()` and `create()` for device registration. It goes through `OneKeyLoginHelper.Companion` for the phone-info callback and prefetch, `HttpConfig.Companion.getConfig()` for the privacy URL, and `NetworkUtils.B()` for connectivity. The shared types have moved to new accessor names, so each of these call sites fails to resolve. Elsewhere `MainActivity` already reads the store through `PreferenceStore.getInstance()`, and the results screen already uses `HttpConfig.Companion.getNetworkConfig()`, so the splash screen is behind.

I'm keeping the fix a mechanical rename at each call site. An alternative would be deprecated aliases on the shared objects, such as an `INSTANCE` that forwards to the new holder. Other screens (the analysis result, training guidance, settings, main and full-face screens) are being moved to `CountryConfig.Config` and `EnvironmentConfig.Config` at the same time, though. Aliases would leave two spellings of the same singleton in the codebase with no reason to keep either. Every other reference to the old names probably needs the same sweep, so I'll search the project for `CountryConfig.INSTANCE`, `EnvironmentConfig.INSTANCE`, `ConfigFactory.INSTANCE`, `getStore()` and `OneKeyLoginHelper.Companion` rather than trust only the files I've touched.

No call may change order or arguments. `judeShowPriDlg` must still apply CN before asking `isPrivacyRequired`, because the comment ties the privacy decision to that order. In the environment picker, `JwtTokenUtil.createToken` still runs with `getCurrentEnvironmentCode()` before `applyEnvironment(env)`, as it does now. A rename is not the place to alter that ordering. The `env` and `oldEnv` fields are initialised from `getCurrentEnvironment()` when the activity is constructed, so the new holder must already be usable by then, as the old one was. The lang query for the tips H5 page still joins the language and the upper-cased country code.

`NetworkUtils.B()` has an unclear name, and I'm replacing it with `isConnected()`. I need to confirm that `isConnected()` returns the same thing `B()` did. If its meaning differs, for example it checks availability rather than connection, the China no-network dialog would fire in different cases. Likewise `updateDevice()` and `createDevice()` must still post to `deviceEventResult` and the error LiveData the splash screen observes. The create branch depends on that. It jumps only when the result reports a non-empty device id, or after an error stores `AppUtil.getOrCreateUuid` as the push id.

The one-key login flow registers the `PhoneInfoCallback` on the renamed companion before `resetAndPrefetch` runs. The callback interface now also lives under that companion, so the anonymous class's type must change together with the setter. Otherwise the override signatures won't match.

For verification, compiling is the first check, but I also want behavioural coverage. With no saved country, `getVersionInfo` and `judgeApp` should skip the network work. In China with no connection, the dialog should appear and the fallback UUID should be written only when no device id exists. Creating a device should store the id under `keyWithUserId("string_push_device_id")` through the renamed store accessor. The privacy dialog should load the URL from the network config. Switching environments in a debug build should clear the activity stack, create the token and then apply the new environment, in that order.